The DI factory classes, ProvideItemRetrieverFactory among them, implement and call opaque helpers, X7.d_2 and X7.f_2.e, instead of the standard Dagger factory interface and its null check. This makes the code hard to read and keeps it from lining up with regular Dagger-generated code. They should use the standard Dagger types directly.

ProvideItemRetrieverFactory builds an ItemRetriever by calling module.provideItemRetriever with the GatewayRESTCaller and passing the result through X7.f_2.e. The class also implements X7.d_2<ItemRetriever>. Those names are unclear. From the way they are used, d_2 acts as the factory interface and f_2.e as a non-null guard on values returned from @Provides methods. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper. I'm referencing the Dagger types by fully qualified name, so the class states its real contract and needs no extra imports. The behavior should stay the same: a null from the module still fails fast, assuming f_2.e really has those semantics, which I still need to confirm.

The same swap is needed across every factory that uses the pair. That includes ContextFactory, DeviceServiceFactory and the many DeviceMapper2 module helpers. I also need to check whether anything still references X7 afterward, including a comment in NetworkingItemModule that mentions X7.f_2.e. A test should pin down that provideInstance returns the module's retriever unchanged and throws a NullPointerException when the module returns null.